Port checks on JSON arrays break when ports are stored as numbers in some places and strings in others, and they rely on list conversion the JSON library may not offer. Matching should treat 8080 and "8080" alike so known ports aren't duplicated or wrongly rejected.

Today the port bookkeeping converts each JSONArray with toList() and calls contains. When a pid's ports are recorded, a port is appended only if toList().contains(port) is false. The PORTSTOADD check tries both the raw port and Integer.valueOf(port). Equality there depends on the Java type, so a String never matches a stored Integer. The same port can then be appended twice, or a listening port missed. Integer.valueOf also throws on a non-numeric port. Other classes are being adjusted for checked JSON exceptions, so I probably also want to stop depending on toList() and its availability in whichever org.json build is used.

I'll add one private static helper that walks the array with length() and opt(i) and compares String.valueOf on both sides. Both call sites will use it, and the null check on listening stays as it is. Comparing as text is enough because ports are whole numbers. A stored 8080.0 or a zero-padded "08080" would still not match, and I accept that. A test should pin down that 8080 matches "8080" both ways, that re-adding an existing port leaves one entry, and that a non-numeric port returns false instead of throwing.